The subscription, comment, follow and radio-album presenters cast `view` to their contract's `View2` before every callback: refresh and load-more results, failures, toasts, `dismissLoading`, `showDetail`. The casts clutter the code. A view that does not implement the right interface is only caught at runtime, as a ClassCastException inside a network callback. We want each presenter to call its contract's view methods directly, with the view's type known at compile time. Behaviour should stay the same: paging, toasts and posted events.

Right now `SubscriptionRadioAlbumPresenter` keeps `view` under a type that does not expose `onRefreshSuccess`, `onLoadMoreFailed`, `dismissLoading` or `showToast`. So every callback wraps it in `((View2) view)`, and the file imports `SubscribeAlbumContract.View2` just for that. The same pattern repeats in the audio-column, radio-comment, user-follow and radio-album presenters. The casts are unchecked until a response arrives. A wrongly wired screen would therefore fail deep inside an Rx callback instead of where the presenter is attached.

The fix belongs in the contracts, not in each presenter. I want each contract's `Presenter` to hold its view already typed as that contract's view interface, probably by tying the base presenter to the view type. Then `view.onRefreshSuccess(...)` compiles as written and the `View2` imports can go. Adding a typed helper or a second field in every presenter would also work, but it would keep the duplication the contracts should remove. The contract and base-presenter files still need a look to confirm how `view` is declared and attached. `HttpCallback` and `HttpCallbackCompat` still receive `view`, so their constructors must keep accepting the narrower type.

Nothing else should move. `currentPage++` still runs only in `onSuccess`, so a failed page is requested again. The unsubscribe toast text and the posted events stay as they are. A test should check that refresh and load-more route the list to the matching view methods and advance the page only on success. The strongest check is that the project compiles with no casts left, and that attaching a view of the wrong interface is rejected by the compiler.